In AvatarImageView, the two private color helpers, nameColor and createCircularGradientBackground, take parameters with meaningless names: paramString, ssss and lllll. A reader has to work out from the body that these are the name text, saturation and lightness. I want them renamed so the signatures say what they mean, with no change in the colors produced.

nameColor hashes the name string by folding each character into a long. It takes the absolute value modulo 360 as the hue, divides the second argument by 100 for saturation, and maps the third argument from 0–100 into a lightness of 0.5–0.9 before calling HSLToColor. createCircularGradientBackground already calls its first parameter name, but its saturation and lightness inputs are still ssss and lllll. There the lightness is scaled by 0.3 and offset by 0.7 and 0.4 for the start and end colors. The Javadoc above nameColor already describes these inputs as saturation and lightness, so the names in the code simply lag behind the docs.

I'll rename the parameters to name, saturation and lightness in both methods and update every use inside each body. Both methods are private and Java passes arguments by position, so callers need no edits. I'll keep the local variables l, L, h, H, s and ll as they are to keep the change narrow. The one risk is a missed reference or a clash with a field, so I'll check that neither saturation nor lightness shadows a class field used in these bodies. If a test exists, it should pin that the documented example ("A" with 50, 45 giving hue 65, saturation 0.5, lightness 0.68) still yields the same color.